The test helper that walks a user from the jobs screen through a training session skips the training screen's counter completely. It opens Training and goes straight to the "add by myself" manual entry. In real use a user counts at least one set on the counter first: tap to start, tap to end, confirm. After that the screen shows the rest state. Because the helper never does this, the tests that reach TrainingDone don't exercise the counter, the timing service or the rest transition. The helper should count one real set on the counter and see the screen reach its rest state before moving on to manual entry.

Right now, once jobs' start-training button opens Training, the helper clicks training_main_addbyself, types a count into InputTrainingInfo, and feeds the result back to Training through receiveResult. The counter view tc_training_counter_view is never touched. TrainingTimeService is probably never bound, so the round/rest logic never runs. I want one counted set added to that flow, put in its own helper so the main path still reads clearly.

Robolectric needs some setup for this to work. Training probably binds TrainingTimeService, and Robolectric won't deliver a binder unless one is registered. So I'll build the service with Robolectric.buildService, then register its onBind(null) result under the service's ComponentName with setComponentNameAndServiceForBindService. The counter initialises itself on window focus, and Robolectric doesn't send focus on its own, so I'll call dispatchWindowFocusChanged(true) on the decor view by hand. The set is driven the way a user does it: an ACTION_DOWN touch to start, then an ACTION_DOWN touch to end, then a click on btn_stop_training_round_dialog_ok.

Timing is what I need to be careful about. After the first touch I'll wait until lin_group_and_count_group starts with "1/", which shows round one actually began. Then Harness.idle(1000) lets some time pass so the set isn't zero length. After confirming, I'll wait until lin_pausenote_lable reads "休息" (rest). That text is what the test pins down: the counter finished the set and is resting, and only then does the manual-entry path run, so it still ends in TrainingDone. Both waits use the existing until helper and not fixed sleeps, because the service probably posts its updates asynchronously. The new code needs imports for ComponentName and TrainingTimeService. MotionEvent, View, Robolectric and RuntimeEnvironment need checking, and I'll add them if they aren't imported already.